In the new-chat user picker, typing a name and pressing the soft keyboard's search button does nothing on keyboards that send the search action without a key event. The server is never queried, so users cannot find people beyond the first page of followers. Searching from the keyboard should always run a server search from the first page.

The editor-action listener on editSearch in FragmentSelectChatUsers only proceeds when it gets a non-null KeyEvent whose action is ACTION_DOWN. Many soft keyboards fire IME_ACTION_SEARCH with a null event. When that happens the check fails, the listener returns false, and pageIndex is never reset, so no request goes out. The fix is to accept a null event as well as a key-down, giving the condition event == null || ACTION_DOWN. I keep the key-down filter for hardware keys so the key-up half of a press doesn't run the search a second time. I also keep the non-empty-text guard, so an empty search still does nothing.

For the test I make the connection_follower stub return ten friends, open chat, and tap fabNewChat. I wait for "User 1", set the text to "User", and call onEditorAction with IME_ACTION_SEARCH. Calling it that way probably delivers a null event, which is the case that breaks today. The test then waits until the last connection_follower body ends with page 0 and search "User", which confirms that a keyboard search queries the server from the first page.